Several view models publish LiveData values and clear their Rx disposables through calls with unclear one-letter names such as `a` and `q`. A reader cannot tell what these calls do. Calls that say what they do are wanted, so the code is easier to read and maintain. Behaviour must stay the same.

In the splash view model, the formatted welcome message goes to `toastMessage` through `a(...)`, and `onCleared` unregisters from `appContainer` and then calls `disposables.a()`. Elsewhere the same single-letter calls appear on MutableLiveData (`a` or `q`), and one field is declared as `io.reactivex.b.a`, which is probably CompositeDisposable. These are the named operations `setValue` and `dispose`, so I will use those names. I keep `setValue` rather than `postValue` so delivery stays synchronous and behaviour does not change. I also leave the call order in `onCleared` alone: unregister first, then dispose.

This is a cross-cutting rename. Other view models and a throttle extension get the same treatment. Some calls, such as `selectedIndex.a`, `favorite.a`, `poiOpen.a` and `errorMessage.q`, probably still need a look. Tests should check that the welcome toast value still comes out from the template and that clearing still disposes the subscriptions.